In the oyster world generator, the variable that holds the randomly offset z coordinate is named `xz`, which reads like a typo and suggests a mixed axis. Rename it so the x/z pair reads clearly, matching the ongoing cleanup of unclear local names.

Inside the placement loop of WorldGenOyster, which runs 1 to 4 times, two offsets are drawn with rand.nextInt(3) - 1, giving -1 to 1 on x and z. They are stored in `xx` and `xz`. As the existing comment says, neither value is used later; the actual position comes from fresh offsets passed to func_177965_g and func_177964_d. Still, the draws consume random values, so they have to stay or the generated layout changes. The name `xz` is the only problem. Paired with `xx`, it looks like a slip, and a reader might suspect the wrong coordinate is being read.

I'm renaming it to `zz` to mirror `xx`, and updating the comment that names both. I'm not deleting the unused draws, because that would shift the random sequence. This matches the other renames in the project, like speedFactor, dirty, row and column. Behaviour stays identical, so there is nothing new to test. A check that a fixed seed still places the same oysters would confirm it.